The ad view's JavaScript bridge answers any page the view happens to show, including pages the ad leads it on to. Those pages can trigger displays, fire the load-finished callback and read the location string. Only the ad server's own page should get these calls.

Right now `displayByType` and `onloadFinish` post their tasks to the handler every time. The location getter returns the plain `locationStr` only when the view reference is gone. Otherwise it goes on to build the answer from the view. None of these checks which page is calling. `JSWebView` needs to know whether the page now loading belongs to the ad server. I'll have `WebViewClientBase.onPageStarted` pass the URL to the view. The view then compares scheme plus authority against `baseUrl` and keeps the result in a volatile flag, because bridge calls arrive off the main thread.

I'll make the check in the executor before posting. Checking inside the tasks would work too, but then a stray call would still queue a task. A missing or cleared `viewRef` counts as "not the ad page". A refused call posts nothing, and the location getter returns `locationStr` as it does for a cleared view. `adUrl` now uses https, so the scheme in the comparison matters.

A test should load `baseUrl` and see all three calls go through. It should then navigate to another origin and see nothing posted and the fallback location returned. Finally it should return to the ad page and see the calls accepted again.